ApiStore subclasses each declare which endpoint they fetch from through a Java-style getter function. That reads awkwardly in Kotlin. A subclass that only returns a constant endpoint should be able to declare it idiomatically as a property. Fetch behaviour must not change.

Right now ApiStore declares an abstract getFetchEndpoint() function, and its fetch routine calls getFetchEndpoint().fetch(this, *params) and then executes the endpoint it gets back. In DailyForecastStore the override is a three-line function body that just returns WeatherEndpoint.ForecastsDaily. I want to turn this into an abstract val fetchEndpoint: Endpoint so a subclass can write a single-line property initializer. The call site in fetch then reads the property. I'm not adding a default implementation, because each store has its own endpoint and should still be forced to provide one.

Every other ApiStore subclass also has to switch from overriding the function to overriding the property, or it won't compile. I still need to find all of them. With an initializer, the value is read once at construction. That only matters if a subclass computes its endpoint from state, and in that case it would need a custom getter instead. Any caller that used getFetchEndpoint() directly has to be updated too. A test should confirm that fetch still executes WeatherEndpoint.ForecastsDaily for DailyForecastStore.